The course API and its repository implementation use method and parameter names that do not match what the calls do. Examples are `getLinkageAreas`, `saveCourseProgress`, `submitHomework2`, `getCourseStatistics`, `getCategoriesByIds`, `getCourseTree` and `assignCourseMember`, with parameters such as `isJwu`, `takeId`, `starLevel`, `controlId` and `updateId`. Anyone reading a call site has to trace into the implementation to learn that a call deletes a selected course or saves a course selection. The methods and their parameters should be named for the course-selection, category and progress operations they perform. Behaviour must not change.

The repository methods are clear once you read their bodies, but their names and parameters say something else. `saveCourseProgress` saves nothing. It deletes a resource selection. It goes to `courseCadelResourceSelection` when `isJwuCourse` is "courseCategory" or "courseCategory4jwu", and to `delResourceSelection` otherwise. `submitHomework2` saves a course selection, sending `starLevel` as the comma-joined resource ids and `isJwuCourse` as the syllabus type. `getLinkageAreas` fetches the jwu category rows through `getSelCourseCategory4jwuList`. `getCourseStatistics` is the jwu variant of the course total info. `getCategoriesByIds` and `getCourseTree` both parse category remark lists. `assignCourseMember` refreshes the study progress of one course content. The inline comments already describe the real behaviour, so the names are the only thing out of step.

The fix is to rename each method for what it does and rename its parameters to the domain values the callers pass. The callers already pass `circleId`, `syllabusId`, `syllabusResourceId`, `courseId` and `syllabusType`. The new names are `deleteSelectedCourse`, `saveCourseSelection`, `getCategories4jwu`, `getCourseTotalInfo4jwu`, `getCourseCategoryRemarks`, `getCategoryRemarks` and `refreshContentProgress`. The boolean passed to the category endpoints becomes `selected` rather than `isJwu`. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would double the surface of an interface that only this app implements, so a straight rename is simpler and the compiler catches every caller.

The main risk is parameter order, because apart from the category booleans every argument is a long or a String and a misordering would still compile. I keep every position the same and change only the names. For the delete, the five old parameters map one-to-one onto `circleId`, `syllabusId`, `syllabusResourceId`, `courseId` and `syllabusType`. The fourth id is only forwarded on the category path, so the comment that says `circleId` is sent there has to say `courseId` instead.

In `refreshContentProgress`, the local lookup uses the first parameter as `courseContentId` together with the current user name. I will reword the comment that contrasted `updateId` with `resourceId` so it describes that lookup directly. The comment in `getCategories` that points at `getLinkageAreas`, and the one in `getCategoryRemarks` that points at `getCategoriesByIds`, need the new names too.

The edge cases stay as they are. The constant-first `equals` checks still send a null type down the non-category path. Null or empty responses from the category and remark endpoints still yield an empty result. A parse error in `getCategories` still leaves the list unset. The interface in `ApiServices` has to be renamed to match. Its parameter names also change, including `getCourseCategories`, whose repository implementation probably needs a look. The callers in the selection fragments and the delete listener need updating, along with any other usages in files I still need to search.

A test should pin the routing and argument order, since the rename is meant to be behaviour-neutral. It should check that `deleteSelectedCourse` with "courseCategory4jwu" calls `courseCadelResourceSelection` with the four ids in order, and that a null type calls `delResourceSelection` without `courseId`. It should also check that `saveCourseSelection` with "" calls `saveResourceSelection` and drops content, and that `refreshContentProgress` queries the local row by the id it was given.